The method on ActionModule that reports a PV/UV key is called uploadPointEvent2. That name says nothing about what it does, and the trailing "2" is unclear. The service call it makes has the same problem. Every caller, including the WeChat login screen, the splash screen, the JS bridge and the login tests, should use a name that says it uploads a PV/UV key. The behaviour and the event keys must stay exactly as they are.

Right now the WeChat login activity sends three PV/UV keys through ActionModule.getInstance().uploadPointEvent2: "lg_page_" plus the channel from onCreate, "lg_btn1_" plus the channel when the login button is clicked, and "lg_suc_" plus the channel once the login response has data. ActionModule marks that method only with a "PVUV2" comment. It reads the token from UserInfoManager2, which stays null when no one is logged in, and then calls AddPVUVKeyService.submitPointEvent2. Neither name describes the work. I'm renaming the method to uploadPvuvKey and the service call to addPVUVKey so the names match the service interface's own name. I'm not adding a wrapper or leaving the old name as a deprecated alias, because every caller is inside this project and a second name would only keep the confusion around.

This is a pure rename, so the key strings, the channel suffixes, the null-token path and the io scheduling all stay the same. The other callers have to change too: SplashActivity2, the code path in AndroidInterface, and LoginTest and LoginRulesTest. The renamed service method probably needs its interface declaration updated, and that still needs a look. The existing tests, such as the one that awaits two PV_UV calls, should pass once their calls use the new name. That confirms the requests still go out with the same keys and headers.